The status-bar helpers in ActivityUtils check the platform with a bare API level, 19, and set and clear the translucent-status window flag as a raw hex value. A reader cannot tell what either number means, and lint or a review can easily miss a wrong value. The code should name the Android version and the window flag it works with, and behaviour must not change.

Right now setTranslucentStatus only touches the window attributes when SDK_INT is at least 19. It then ORs 0x04000000 into winParams.flags, or ANDs with its complement, and hands the params back through setAttributes. The light-mode method has the same bare 19 guard before it tries the MIUI path. The meaning is there only in the nearby comments. The framework already defines these values: Build.VERSION_CODES.KITKAT is 19, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000. Using those names keeps the compiled comparisons and bit operations the same. It also lets lint tie the guarded block to the KITKAT-level API. I could add local constants instead, but that would duplicate values the SDK already names, so I won't.

The edge cases stay the same. At exactly KITKAT the guard is still inclusive, and clearing still removes only that one bit and leaves other flags alone. The same cleanup is going into the plugin's version check and the activity's layout params. Since nothing changes at runtime, a test only needs to confirm that toggling on and off sets and clears just that bit on API 19 and above.